In WebTaskRunner, mode 10 delivers a loaded Typeface by casting to an opaque type, q1.b_2, and calling its method i. This hides that it is a font-loaded callback, so it is hard to read and easy to break. It should use the real AndroidX font callback type and method.

Right now, when WebTaskRunner runs with mode 10, it casts arg1 to q1.b_2 and arg2 to Typeface, then calls i on the callback. What b_2.i means is unclear from here, but its shape (it receives a retrieved Typeface) probably matches ResourcesCompat.FontCallback.onFontRetrieved. Going through the public AndroidX type makes the purpose readable. It also ties the runner to a stable API, not to an unclear local name. I'm not adding a new wrapper type. The code already names other library types directly, such as the androidx.work and datatransport imports, so naming the real one fits better. The same clean-up seems to be happening elsewhere, with fadeIn/fadeOut replacing opaque helpers.

I need to import ResourcesCompat. Before relying on the cast, I still need to confirm that every place that posts a mode-10 runner passes a FontCallback subclass as arg1. If any caller still passes a q1.b_2 that isn't one, it will fail with a ClassCastException. A test should build a mode-10 WebTaskRunner with a stub FontCallback and a Typeface, run it, and check that onFontRetrieved got that same Typeface. Modes 11 and the rest are unaffected.